Opening a companion pair or setup link pairs the phone or applies the setup at once, with no question asked. Any web page or other app can fire such a link, and it decides where AAPS uploads and health data go. The app should first show the user what the link will do, naming the server, and act only after they agree. Cancelling must leave the saved settings as they are and send nothing to the server. A pair link whose server address is not http or https should be refused up front with a clear error.

In MainActivity the link handler acts on the URI at once. For "pair" it reads `code` and `serverUrl`, falls back to the default LoopCoach server, and calls `pairCompanion(code, url)` whenever the code is not blank. For "setup" it hands the whole URI to `applyLegacySetupUri`, which saves the server, patient ID and token and checks in. Both run whether the link came from a launcher tap or from a page the user merely visited, and they run the same way on a new intent to an already open activity. Nothing tells the user that the destination of their data just changed.

I will put a confirmation step in front of both actions. A plain AlertDialog is enough: a message naming the server, "Continue" runs the action, and "Cancel" does nothing. I keep this in the link handler rather than in `pairCompanion`, because that function also serves the in-app flow where the user typed the code themselves, and asking again there would be noise. The pair question names the URL from the link. The setup question names `serverUrl`, or the `url` parameter, or the saved server if the link names neither, so the user sees where uploads will actually go.

For pair links I check the scheme before asking. If it is not http or https, I record "LoopCoach URL must start with https:// or http://." with `CompanionConfig.markError` and refresh the status, so the user never sees a question they should not agree to. Setup links with bad values still get the question, and the existing validation inside `applyLegacySetupUri` reports the problems after "Continue". That keeps the current combined error message unchanged. A pair link with a blank code still does nothing.

The tests need a way to answer the dialog the way a user would. I plan a shared helper, `answerLink`, that idles the looper, finds the latest showing alert through Robolectric's ShadowAlertDialog, clicks the positive or negative button, and returns the question text. I also plan a small `newLink` extension in PairingTest that delivers a new intent and idles. Every existing test that launches with a setup link now has to agree first, and the StartApp runner should agree too and print the question it answered.

The tests should pin these points. The exact question texts. After "Cancel" on a pair link, the screen still offers "Connect" and the server received no pairing request. After "Cancel" on a setup link, the previously saved config is unchanged. A pair link with an ftp server produces the "Last error" line with no dialog. Agreeing on a link delivered through onNewIntent completes pairing and saves the server. Agreeing on a setup link still checks in and stores the new values.